Post-share recording in MyShareAction misbehaves. The alert ID passed to showShare is never kept on the instance, so later steps do not see the caller's value. The check for status type "3" guards on the wrong getter, so a missing status type can crash the share callback. Post shares should be recorded reliably.

Right now showShare takes an alertID argument but only stores shareDataBean, so the alertID field keeps whatever it held before. That is probably null or a value from an earlier share. Anything read later in the share flow, probably recordpostshare, gets the wrong ID. The fix is to assign the argument to this.alertID next to shareDataBean. I still need to check that recordpostshare and related methods read the field rather than some other source.

In the success path, the guard before recordpostshare checks getShare_status_share_type() for null but then calls equals on getShare_status_type(). If the status type is null and the share-type one is not, this throws a NullPointerException. If the share-type one is null, recording is skipped even when the status type is "3". The fix is to null-check the same getter that is compared. I could flip it to "3".equals(...), but matching the guard to the getter keeps the intent obvious. A test should check three cases: a null status type does not throw, a "3" status type records exactly once, and the stored alertID matches the argument given to showShare.